The reader tests for the PDF reader, the EPUB reader and browsing each carry their own copies of the same scaffolding. Each has its own way to open a reader as a browse-list tap does, its own click-and-settle step, and its own way to start a screen the reader asks a result from and hand the result back. Each also has its own lookup of a stored highlight, and some use busy waits with an always-true condition just to let the looper run. These copies drift apart. Every test should also start from a fresh process state. I want all of this shared so the reader tests read the same way and stay consistent.

Today PdfReaderTest opens its reader in two steps. It calls Downloads.open(productId), then builds ReaderPdfActivity with Robolectric.buildActivity on the intent Downloads.started returns, and wraps the result in TestHost.opened. EpubReaderTest does the same two steps for its classes. Both files define a private click that calls performClick and then TestHost.waitFor("the click", 5000, () -> true). That wait's condition is always true, so it only exists to pump the looper once. It is not really a wait, and it makes the intent unclear. The PDF tap helper repeats this pattern with "the tap", and so does the EPUB bridge call.

The startedForResult and returnResult helpers are duplicated too. Each takes the next started-for-result intent, asserts its component class, builds the target activity, and later checks the screen is finishing before it calls receiveResult. PdfReaderTest also has a storedHighlight helper hard-wired to asset_id "102" through HighlightRepo. BrowseTest calls StartRunTest.newProcess() in its setUp and builds its Product by hand with a literal server address, while the reader tests do not reset the process at all.

My plan is to move each of these into the shared classes. Downloads already holds the readers' shared start, so it is the natural home for several helpers. openReader(productId, cls) returns the set-up ActivityController, and product(entityId, label, type) builds the unsaved Product with its jacket URL from AppServer.BASE. startedForResult(reader, cls) and returnResult(reader, screen, request) cover the result round trip, and storedHighlight(assetId) takes the asset id as an int. TestHost gets newProcess(), click(activity, id) and runOnce(), because those are about the host and looper, not about downloads. Downloads' class comment should then mention result screens and what the reader leaves behind. signIn stops starting the server and mounting storage. That work probably moves into newProcess, which is why each setUp now calls TestHost.newProcess() before Downloads.signIn(). I still need to check that newProcess really does both before signIn runs.

The PDF test has one subtlety. Its startedForResult pauses readerController before the new screen starts, and its returnResult resumes it afterwards. Those two calls stay local around the shared helpers. The shared startedForResult pulls the intent itself, so the local copy must only peek (peekNextStartedActivityForResult) to record the request. Calling get on it would consume the intent before the shared helper can see it. The EPUB test already peeks for the same reason. In the ownership test I keep using getNextStartedActivityForResult directly, because nothing else consumes that intent.

I prefer this to keeping per-test helpers with small fixes. The class assertion and the isFinishing check would otherwise be kept in sync by hand in two places, and the always-true waitFor would spread further. A named runOnce states the need honestly. Dropping the unused imports (Robolectric, HighlightRepo, and ImageButton in BrowseTest) follows from this. setUp no longer throws, since nothing in it does.

The tests should show the behaviour did not change. The highlight colours 8BC34A and 4FC3F7 must still be stored after the clicks, and the note "Best at sunset" must land on the highlight's guid and mark it modified. Removing a highlight must mark it deleted, and the toast for a highlight the user does not own must still appear without deleting it. Each class must also pass when run alone and after the others, which is what newProcess is there to pin down.